Classes in the app still refer to each other and to themselves by the fully qualified package name raldadex.minegamespro. That hard-wires the package into many files, so renaming or moving the package means touching every reference. I want those references to use plain class names, so the code compiles wherever the package lives.

In bubblepopup, the shell-mode branch of the initializer calls getMethod("_class_globals", raldadex.minegamespro.bubblepopup.class). The ResumableSub_DismissLater nested class also declares its parent field and constructor parameter with the full package name. Since these classes share a package with the classes they name, the qualifier adds nothing except a tie to that exact package. I will use the simple name bubblepopup in these spots. The plain ba.raiseEvent2 path stays as it is.

The same pattern runs through the other classes: map_b4x, gmtformatter, b4x_chronometer, rangeobject, helppage, layeredgridresponse and layeredgriditem. Several of them also use qualified names for fields, return types and nested types such as panelhelper._rippleoverlayproperties. Those all need the same treatment in the same change, or the rename stays half done. One check matters: each simple name must resolve to the same-package class, with no import shadowing it. A build, plus a shell-mode run that finds _class_globals by reflection, should confirm the behavior has not changed.